The real-time plot test covers two things at once: the lowest, highest and last values of a freshly queued series, and what happens once the series is full. D9's graph screen now gets an end-to-end test that shows lowest, highest and current following the car. The plot test should keep only the case that test does not reach, the rolling window once it is full, and be named for it.

Right now plotsQueuedValuesWithLowestHighestAndLast queues 1, 9, 4, 7 and draws them. It asserts that the widget reports 1, 9 and 7 as plotted min, max and last. Then it sets replacing, queues 20, draws again, and checks that the series still has four values and reports 4, 20, 20. The first assertion only checks that the graph shows a series' minimum, maximum and last value. The new activity-level test, graphOfOneSensorWithLowestHighestCurrentIsShared, probably covers that more realistically, since it taps the engine speed's graph on the stubbed car. Keeping the first assertion here adds little. The rollover case is hard to reach from the screen in a reasonable run, so it belongs in this unit test.

So I keep the first takeAndDraw only as setup that fills the series to four. I drop its assertion and declare the widget at the second draw. The 4-entry size check and the 4, 20, 20 expectation stay as they are. They pin down that 1 is gone once 20 arrives, that max moves to the new value, and that last is 20. I rename the method to newValuesPushOutTheOldestOnceTheSeriesIsFull. I also reword the class comment so it no longer claims to test the plain first-draw KPIs. No production code in the plot changes for this.